The login-options setup screen has to keep working now that the credential model and the agent-login call use new parameter names. It must still save the encrypted password and PIN and log in with the stored connect code; otherwise the app no longer builds.

In this fragment I build a `UserCredential` with named arguments for the username, the encrypted password and the encrypted PIN. I then call `appViewModel.loginAgent` with named `username`, `password` and the connect code from `prefUtils`. The credential constructor and `loginAgent`'s parameter list are probably being renamed in step with `SecUserAccountDetails`, whose call site in the secondary-user login activity moves to new field names. So these named arguments would stop matching. The fix is to rename the keywords: `pass` and `securePin` on the credential, and `code` on `loginAgent`. The values stay the same: `encrypt`, `encryptPin` and `prefUtils.connectCode`.

I keep named arguments rather than switching to positional ones. Named arguments keep each encrypted value tied to the right field, so a mix-up between password and PIN can't slip through silently. I still need to check any other callers of these APIs. If `UserCredential` is a persisted entity, I also need to see whether its stored column names change. A test should confirm that the saved credential holds the encrypted password and PIN in the matching fields, and that login receives the connect code.